The collage editor's per-part Effect menu lacks a test. Picking a filter in a part's grid should render that part's photo offscreen with the filter and put the resulting picture back into the part, without opening another activity. The harness currently cannot run that EGL path, so the behaviour goes unchecked.

The GlThread shadow currently calls onSurfaceCreated with a null config and never touches EGL. On the JVM, the platform's EGL is native, and Robolectric loads javax classes unchanged, so no shadow can intercept them. An offscreen pbuffer render that calls EGLContext.getEGL() probably cannot run in tests today. I intend to place test-side copies of EGLContext and EGLContextImpl ahead of android-all on the classpath. They return a proxy EGL10 that hands back fresh display, config, context and surface objects and reports success. GlThread will then build the view's context and window surface through the view's own factories before the first onSurfaceCreated, and pass the chosen config.

The test opens a one-part collage, taps cell 0 and reads currentHelper and its overlayCallback BlurOverlay. It records inputTextureId, opens Effect (menu item 0) and clicks grid item 2. The render runs on its own thread and then hands the picture to the GL thread, so the test sleeps and steps up to 50 times until the texture id changes. It asserts that the part's filter equals models.get(2), that the texture changed, and that no activity was started.